SongAdapter's getView keeps the row it is currently building in an adapter-wide field. That field outlives the call and holds a reference to whichever row was built last. It also makes the method harder to reason about, because the row's state now depends on the adapter instance. The row handling should be local to each getView call, with no per-row state left on the adapter. Behaviour should stay unchanged.

Right now getView copies the convertView parameter into the field this.convertView. It inflates a new row into that field when there is nothing to recycle, then looks up holder.image through the field and sets or reads the ViewHolder tag on it. At the end it returns the field. The field is never needed across calls. Every invocation overwrites it first thing. So it only keeps the last row strongly reachable from the adapter, and it makes getView look as if it shares state between calls. The fix is to drop the field and work on the parameter directly: reassign convertView when inflating, and use it for findViewById, setTag, getTag and the return value.

I could keep a field and clear it before returning, but that keeps the confusion for no gain. A plain local is the idiomatic ViewHolder pattern. Both branches, inflate or recycle, behave exactly as before, and the image load still goes into holder.image for items.get(position). A test only needs to check two things: a null convertView yields a freshly inflated row with a ViewHolder tag, and a recycled view is returned as the same instance with its existing holder.